In IndexViewModel, the odds-fetching method names are misleading. The one that loads handicap ("let") odds is named as if it fetched over/under odds by company, and the big-odds method is just called getOuOdds. Callers in the index fragments cannot tell which market they are requesting. The methods should be renamed so each name says which odds market it returns, with behaviour unchanged.

Right now IndexViewModel exposes getOuOdds, which delegates to api.getBigList, and getOuOddsByCompany, which delegates to api.getLetList. The second name is wrong: it returns handicap ("let") data, not over/under odds filtered by company. The company parameter is passed the same way to every one of these methods, so "ByCompany" tells the reader nothing. LetIndexFragment calls getOuOddsByCompany and BigIndexFragment calls getOuOdds, so the names in those fragments point at the wrong market as well. I'll rename them to getHandicapOdds and getOverUnderOdds so each name matches the repository call behind it.

Signatures, return types and the repository calls stay exactly as they are. Only the names change. I could also rename getOuOddsList, but it still delegates to getOuList, so I'll leave it. The doc comment names the methods, so it has to be updated too. Both fragment call sites move to the new names. I should search the project for any other callers of the old names, because a missed one won't compile. No test needs new assertions. A build plus a check that each fragment still hits the same endpoint covers it.